The example host can only open the oppo audience room for a channel. There is no way to reach the plug-in's replay page the way the real host app does. Tests and anyone trying the example cannot open a replay to see what it requests, which fragments it shows, or what it reports. Extend the example host so it can open the replay page for an anchor's replay. Also let the start command take an optional "replay" word and an optional replay id after the three channel numbers. In replay mode it should print what was opened and what was sent to the server, and save a separate screenshot.

Today `ExampleHost` installs the plug-in pieces, logs an account in and, through `openRoom`, builds a FragmentActivity hosting the audience room. The `Start` test reads `example.args` and splits it on spaces. It destructures exactly three longs, falling back to 100, 200 and 5555. It opens the room, prints each component's visibility from `room.host.root.components`, and draws the decor view into `target/example-room.png`. Nothing in this flow ever reaches `OppoMobileLiveReplayActivity`, so the replay page has no entry point in the example at all.

I want the replay opened the way the host opens it: from a host page, through the activity's own `startActivity(page, replayId, uid, ...)`. I don't want to build the activity with a hand-made intent, because the plug-in's static starter is what decides the extras. Building the intent myself would hide any mismatch between what the starter writes and what the activity reads. So I'll set up a plain FragmentActivity as the host page and call the starter with empty strings, null and 0 for the remaining arguments. Then I'll take `shadowOf(page).nextStartedActivity` and build the replay activity from that intent with Robolectric.

The new `openReplay(replayId, uid)` should mirror what the room path does. It calls `install()`, resets `Server` so `Server.requests` only holds what this replay sends, and logs the example account in with `LoginUtil.login`. It keeps one replay page at a time: a held `ActivityController` is paused, stopped and destroyed before a new one is built. That way a previous page's RxBus subscriptions don't react to events meant for the next one. After setup I idle the main looper so the page's initial requests have been issued by the time callers look. I return the controller so tests can reach the activity and its fragment manager. The replay test probably relies on that to check the sent requests, the portrait orientation and the single control fragment.

For the command line, I'll take the first three words for the numeric defaults exactly as before, so existing invocations keep working. The fourth word being "replay" switches modes, and the fifth is the replay id, defaulting to "1". The anchor uid is `topMicUid`, which keeps one argument list for both modes. A bare `example.args` still opens the room with the old defaults.

In replay mode there's no `Room`/host component tree, so I list the activity's `supportFragmentManager.fragments` instead. The shared loop then needs a common list type: the support library `Fragment` list. Both branches produce a `FragmentActivity` for the screenshot, which writes `target/example-replay.png` in replay mode so it doesn't overwrite the room shot. I print `Server.requests` there, because seeing what the page asked for is the main point of the replay path. The header comment and the start usage line also need the optional `[replay [replayId]]` words.

The test should pin down the state right after `openReplay`. `Server.requests` should hold exactly the user-info call, the play-record request and the record-by-pid lookup, in that order. The orientation should be portrait, and the only fragment should be the replay control fragment. After the record response and the playing, time and seekbar events are posted, the 10053 reports should be the play report and the seek report with the start and end positions and the track parameters. A second test should cover starting offline and retrying when connectivity returns. Reopening should also be checked: it must not leave a previous page subscribed.